The web view activity no longer builds against the updated shared base classes and helpers. Its lifecycle hook still overrides the old view-setup method name. The web cache age check calls a date helper on ToastUtils2 that has changed. The pay and checkout JS handlers are still constructed around a callback dispatcher they no longer take. The location permission result path still casts the handler's permission callback to a location-specific type. The activity needs to compile and behave as before: same JS handlers registered, same cache-expiry decision, and same location permission forwarding, all on the current APIs.

Today the activity overrides initViews() and calls super.initViews(), then registers its JS handlers there. It builds a CallbackDispatcher from itself and passes it into StartPayJsApi and CheckoutJsApi. For cache expiry it takes "now" from ToastUtils2.getCurrentDate() and compares it with the stored "lastTime" preference against the configured cache minutes. When a permission result comes back, it casts handler.permissionCallback to LocationRequestCallback before calling fetchLocation(allowed). The shared base layer has been reworked in step with this; other screens are also moving their hooks, for example initViews becomes setupContent and initView becomes bindViews. So the base web view activity probably now exposes initView() as its hook. The pay-related handlers probably manage their own callbacks, and permissionCallback is probably already typed so the cast is redundant.

I'll rename the override to initView() and keep calling super first, so base setup still runs before the handlers are registered and given their host. I'll construct StartPayJsApi and CheckoutJsApi with no arguments and drop the dispatcher and its import. I'll call fetchLocation directly on the callback, keeping the null check, and drop the LocationRequestCallback import. Keeping a local dispatcher or the cast would only hold onto types the handlers no longer take. I need to confirm that the handlers' no-argument constructors still route results back to this activity.

The time source moves to ToastUtils2.getServerTime(). That is a real behaviour change: if the server clock differs from the device clock, the cache may clear at a different moment than before. The lastCacheTime == 0L first-run branch is untouched. A test should check that all the handlers get registered with the activity as host. It should also check cache clearing against server time at the limit, and that fetchLocation receives the allowed flag when a callback is set.